The gRPC helper functions are called in mixed styles across the module. The same helper, such as the message-descriptor lookup, is called as an extension in one file and as a plain function in another. Others, like proto-file resolution, the file-descriptor lookup, reading a native value and building a unary method descriptor, read differently from their neighbours. This makes call sites harder to read and makes it unclear how each helper is declared. I want every helper used in one consistent form everywhere: the stub, the client, descriptor-set generation and the compatibility command. Runtime behaviour must not change.

Today the stub resolves each spec path with toProtoFile(it) and looks up the file descriptor with getFileDescriptor(descriptorSet, descriptorSetPath). When it builds response messages it calls valueEntry.value.getNativeValue(), while right next to that it calls getMessageDescriptor(proto, ...) and getServiceDescriptor(fileDescriptor, ...) as plain functions. Elsewhere the client already writes descriptorSet.getFileDescriptor(pbFilePath) but calls fileDescriptor.getMessageDescriptor(...) and fullMethodName.buildUnaryMethodDescriptor(). So one helper is spelled two ways, and the reader can't tell which form is the real declaration.

I'll settle each helper on a single form. The conversion-style helpers, from a spec path to a proto File and from a descriptor set to a file descriptor, become receiver calls: it.toProtoFile() and descriptorSet.getFileDescriptor(path). Descriptor lookups and value extraction stay plain functions, in line with getMessageDescriptor and getServiceDescriptor as the stub already uses them. That means getNativeValue(valueEntry.value), getMessageDescriptor(fileDescriptor, name) and buildUnaryMethodDescriptor(fullMethodName). I'm choosing this split over "make everything an extension" because the plain-function style for descriptor lookups is already the majority in the stub. Converting that group would mean touching far more call sites for no gain.

Other code has to follow. The declarations themselves need their signatures flipped. The descriptor-set generator and the backward-compatibility command both call toProtoFile and need updating, and the client's getMessageDescriptor and buildUnaryMethodDescriptor calls need rewriting. Every other caller of these helpers still needs a look. One thing to watch is getNativeValue as a plain function: if the value type ever had a member of the same name, a leftover receiver-style call could quietly bind to that member instead. A repo-wide search for the old forms is worth doing.

The logic doesn't change at all. Nested and repeated message handling stays the same, including the list-of-objects check coming before the plain-object check, and so does the scenario filtering through mapNotNull. The existing tests should pass unchanged. A stub test that returns a repeated message field, a nested object and a scalar would pin down that getNativeValue feeds each branch exactly as before.